When a SegmentView sets its starting item in XML, the indicator stays on the first item and the matching button is probably never checked. In wrap mode the indicator is also sized to the first button. The view should open with the chosen item selected, indicator included.

Right now the constructor reads the XML index straight into the `index` field and then calls `setIndex(index)`. The existing comment admits that this does nothing unless the value wraps. `setIndex` probably returns early when the value equals the field, so the indicator never moves. After that, `alignIndicatorTo(0)` sizes the indicator to the first button no matter what was chosen. My fix is to seed the field with something different before calling `setIndex`. I use 0 when the requested value is non-negative and there are items, and otherwise the raw value. Then `setIndex(initial)` does the real work of moving and wrapping.

Seeding with 0 leaves one gap: a request of 0, or one that wraps to 0, still looks unchanged to `setIndex`. For that case I check `buttonIds.get(index)` on the radio group directly, guarded by bounds so -1 or an empty list is skipped. The final alignment uses `Math.max(index, 0)`, so -1 still falls back to the first button. Tests should cover these cases, with 3 titles where it matters:
- Index 2 puts the indicator on, and checks, the third button.
- Index 4 becomes 1.
- Index 0 and index 3 both end up checked on the first button.
- Index -1 leaves nothing checked.
- In wrap mode, the indicator's width matches the chosen button.